The view-binding class for the single arrears detail screen refers to a view helper whose name and package are unclear, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should instead use Butter Knife's own binding helpers and the SmartRefreshLayout class from `com.scwang.smart.refresh.layout`. The other list screens' bindings need the same treatment. That way every binding compiles against the same refresh library as the activities and layouts. Each required view should still fail with a clear, field-named error when it is missing.

Right now `SingleArreasDetailActivity_ViewBinding` looks up the spinner, search layout, recycler view, refresh layout and toolbar through `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. The name of that helper is unclear, and nothing else in the binding depends on it. The class also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The activity's field, and probably its layout XML, are meant to use the class under `com.scwang.smart.refresh.layout`. If those disagree, the binding either won't compile or casts to the wrong class at runtime.

Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, a description such as "field 'spinner'", and the expected class. So I'll switch the import and the call sites to it, and keep every id and description string exactly as it is. I prefer this to writing a local helper, because the class already implements `Unbinder` and pulls in Butter Knife. This binding already uses the required variant. Some sibling bindings use `findViewAsType`, and I'll move those to `findRequiredViewAsType` too so every screen behaves the same way. The import swap has to happen in each of those sibling classes as well.

The main edge case is the class check. The activity's `smartrefreshlayout` field and the layout XML must both use the new package. If they don't, the typed lookup throws even though the id exists, so both still need a look. A test should bind this activity against its real layout and check that all five fields are non-null. It should also check that binding against a view missing one of these ids throws an error whose message names that field.